The generated binding classes for the recurring-days checkboxes route their checked-state and listener wiring through a project-local adapter helper, and the method names even differ between layouts for the same job. The helper is expected to go away, and the bindings should rely on the standard data-binding support for compound buttons instead. The checkboxes must keep working exactly as they do now: each one reflects its day's value from the view model, user taps flow back into the model, and the one box with a change callback still gets it. This keeps the bindings consistent and removes a duplicate adapter.

In AlarmRecurringOptionsBindingImpl, executeBindings pushes the day booleans onto the checkboxes through BindingAdapters.setChecked. On the first pass it attaches listeners through BindingAdapters.setCheckedListeners. That pass is guarded by the 0x400 bit, and the comment says it runs only once while the listeners read viewModel at each change. Seven boxes get an inverse listener and no change callback. checkTue gets clickHandler as its change callback and no inverse listener. The sibling RecurringOptionsBindingImpl does the same work, but it calls the helper's method setListeners, so one helper exposes two names for what looks like a single job. That inconsistency is part of why I want to stop depending on it.

androidx.databinding ships CompoundButtonBindingAdapter. It has setChecked(CompoundButton, boolean), which only calls setChecked when the state actually differs. It also has setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), which accepts null for either slot. That is the shape both files already use. I can switch the import and the call sites directly, with no local shim to keep alive. The other way would be to fold the helper's two method names into one and leave the class in the project. That still leaves a hand-maintained copy of library behaviour, and further files are changing alongside this one anyway, so I'd rather go to the library class in both bindings at once.

There is one thing I have to confirm: argument types. clickHandler has to be a CompoundButton.OnCheckedChangeListener, and everyDayListener, monListener and the rest have to be InverseBindingListener. Otherwise the new call won't compile, or it will resolve to something I don't intend. Since the library's setListeners accepts null for either slot, the null on checkTue's inverse side and on the others' callback side should be fine. I also need to check whether the local setChecked did anything beyond the equality guard, such as suppressing callbacks during programmatic updates. If it did, that behaviour would be lost and I'd need to handle it some other way.

The guard on setChecked matters for the two-way loop. When the model changes, the box is set. The inverse listener then fires and writes the same value back, and without the guard that could repeat. The library's equality check stops that. A null viewModel still feeds false into every box, because the value computation itself doesn't change.

This file sets most checkboxes from a field that doesn't obviously match its name. The code comment points this out with checkMon showing friday, and checkTue getting saturday is another case. I'm only swapping the adapter here, so that pairing stays exactly as it is. Whether it is correct deserves its own look, separately from this work. After both bindings are moved over, I should search the project for any remaining users of adapters.BindingAdapters before the helper can be removed, and make sure any layout XML attributes that resolved to it now resolve to the library adapter.

A test should pin down several things. Each box's checked state tracks its bound model field, including after a later model swap. Toggling a box updates the model through the inverse listener. checkTue's callback fires on change. A null viewModel leaves every box unchecked. Setting a box to its current value should not trigger a second listener round.